Several Robolectric tests start by repeating the same sign-in, mark-as-ran-before, launch and wait-for-home steps. SearchJobsTest also sets its own fake song length for the media player. Each test should get to the home screen in one step, with the three-minute songs as a default every test shares.

Today SearchJobsTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider itself so every song reports 180000 ms. It then builds the Host, puts media, and runs signIn, ranBefore(true) and launch. Last it asserts that ContentsActivity settles within 120 before picking the search item. SettingsFromTheHomeMenuTest, GoogleDriveSignInTest and CopyToADeviceFolderTest repeat the same four home-screen steps. CopyToADeviceFolderTest also keeps the home activity, so the shared step has to return it.

I'll give Host a home() helper that does those steps, asserts that the home screen settled, and returns the activity. The media-player provider moves into Host's device setup, next to the storage shadows, so every host has three-minute songs. The test then drops its ShadowMediaPlayer import and the local call. The search test already calls putMedia before home(), and that order must stay. A test should pin down that the search screen still settles after home() with no media-player setup of its own.